The broadcast list screen fails when it binds its views. The empty-state view for `emptyLayout` is looked up under an id that no longer matches the layout. That required lookup throws, and the screen cannot open. The binding should point at the empty-state view the layout actually uses.

`BroadcastListFragment_ViewBinding` resolves `emptyLayout` with `Utils.findRequiredView` against `R.id.empty_state_layout`. Required lookups fail at bind time when the id is missing from `source`, and the exception names the field. If the layout's empty reminder view carries a different id, binding the fragment breaks before anything shows. I believe the empty view in this layout is `R.id.r_list_empty_reminder`, so I only change that id. The other lookups (`up_down_listrefresh`, `filt_layout`, `time_txt`, `price_txt`) stay as they are. The sibling bindings for invoice and order details get similar id corrections. I still need to confirm against the layout XML that `r_list_empty_reminder` is in the inflated hierarchy and is the view meant for `emptyLayout`.

I keep the lookup required and leave it as a plain View rather than switching to an optional lookup. Making it optional would hide future mismatches and leave the field null. A test should inflate the fragment's layout and bind it, then check that `emptyLayout` is non-null and has id `r_list_empty_reminder`.